The entry-complete analytics class sends every Firebase event and screen view through static calls on FirebaseAnalyticsTracker. It has to pass the EVENT type on each call, and an empty string and null around the screen name on each screen view. Other analytics classes, such as the notification-settings one, already send through a tracker instance. This class should do the same, so that all analytics code reads alike and the tracker can be replaced in tests. The same categories, actions, labels and screen names must still go out.

Right now every send in this class is a static call. The two entry-count helpers, sendLabeledEvent, the campaign-banner tap, the all-listing tap and the recommend tap all call FirebaseAnalyticsTracker.track with FirebaseAnalyticsTracker.EventType.EVENT as the first argument, then category, action and up to two labels. The screen sends in sendBelnoNorScreen and sendEntryRichCompleteScreen call FirebaseAnalyticsTracker.setCurrentScreen with an empty string, the resolved screen name, and null. Nothing in the class can swap the tracker out. Each call also repeats a constant event type and two placeholder arguments that never change.

What I want is for the class to talk to a firebaseAnalyticsTracker instance, the way NotificationSettingsFirebaseAnalyticsImpl already does with its trackScreen calls. I will drop the EventType argument, because every call here passes EVENT anyway. The screen call then needs only the name, since the branches differ only in which string resource they resolve. I still need to check how this class gets firebaseAnalyticsTracker. It is probably a constructor parameter or a property set up like the one in the notification-settings class. The instance-style call needs a receiver, so the sends would not compile against the static object unless it also offers matching members.

I could keep the static object and just wrap it in a private helper inside this class. That would tidy the call sites, but tests still could not replace the tracker. It would also leave this class different from the others that already take an instance, so I will call the instance instead. I will leave the StringUtils.getFormattedString lookups and the launch blocks as they are. Each send still resolves its strings inside a coroutine and then hands them on. The ordering caveat written for the notification-settings class probably applies here too, because these calls also launch and return at once.

The method names on the instance need care. The two entry-count helpers go to trackEvent, sendLabeledEvent goes to sendEvent, and the three plain tap sends go to track with only category and action. Elsewhere the withdraw listener uses logPairEvent on FirebaseAnalyticsTracker.instance. I have to confirm each of these names against the tracker's real API. It also needs an overload that takes two labels, for the no-camp and camp counts. Both label strings must still go out in the same call, and a nullable label from sendLabeledEvent must still be accepted.

Some edge cases have to come through unchanged. The campaign-banner method returns early in its else branch before any send, and that stays. In sendBelnoNorScreen the branch order decides which screen is sent. The first branch and the branch where both current counts are above zero both send fa_screen_entry_complete_all, so only the call form changes, never which string is chosen. The comment saying the first argument is passed as an empty string no longer fits once that argument is gone. I should reword or drop it.

A test should use a fake tracker and check what reaches it. For the entry-count send, it should confirm that category, action and the formatted count label arrive. For the two-label send, both labels should arrive in order, and a null label should be passed through. For each branch of sendBelnoNorScreen, exactly one screen name should be sent, with fa_screen_entry_complete_all for the first branch. The campaign-banner method should send nothing when it takes the return path. Since the sends run in launched coroutines, the test has to wait for them to finish before it checks.